The election details screen treats a response as valid even when it has party info but no ward info. Whatever renders the wards then gets nothing to show, or breaks. A response with null or empty ward info should show the same "No Data Found." error as other missing data.

Today, in the response callback of ElectionDetailsActivity, the progress dialog is hidden first. The "No Data Found." error, sent through ElectionDetailsActivity.super.showError, appears only in three cases: the success string is not "true" (compared without case), getData() is null, or getPartyInfo() is null. Ward info is never checked. A reply that has parties but no wards goes on to the rendering path, which probably reads the ward list without guarding it.

I'm adding one more condition to the same check: Utility.isEmpty(response.getData().getWardInfo()). That helper is used elsewhere for lists, so it should cover both null and empty in one call. I still need to confirm it accepts whatever type getWardInfo returns. Keeping it in this single check means the error message and the progress-dialog handling stay the same as before. A test should cover three responses: null ward info, an empty ward list, and valid ward info. The first two should show "No Data Found." and the last should render.